The expandable pack-details view still calls an opaque helper, `i.b(...)` from `x.n.b.i`, for its null checks on the cached `ll_expendable` layout before first draw. Nobody reading the pre-draw listener can tell what that call does without digging into the helper. The expandable package, and related adapters, should use the standard, readable Kotlin runtime null-check calls instead. The behaviour has to stay identical: the content is hidden once and the expand animator is built from the measured height. This keeps the code maintainable and consistent with the neighbouring listeners.

Today `onPreDraw` looks up the `ll_expendable` LinearLayout through `expandableView.findCachedView` four times. After three of those lookups it calls `i.b(view, "ll_expendable")`; the lookup used for the `measure` call is not checked. From the arguments, this is probably an expression-not-null check that names the expression in its failure message. Between those checks the listener removes itself from the view tree observer and measures the content. The width is used as an AT_MOST bound and the height spec is unbounded. The listener then stores `createHeightAnimator(0, measuredHeight)` on `animator` and returns true. The only problem is readability: `i.b` says nothing about its purpose.

I'll replace each `i.b` call with `Intrinsics.checkExpressionValueIsNotNull`. I keep the same argument and the same "ll_expendable" label, then drop the `x.n.b.i` import. I could instead delete the checks or use `Objects.requireNonNull`. That would change the exception type and message on a null lookup, and it would break consistency with the sibling files. `CollapseAnimatorListener` and `ExpandToggleClickListener` get the same treatment, and `i.f` becomes `checkParameterIsNotNull(null, ...)` there. The toggle listener also swaps its logging call to `Timber.d`. `HeaderInvitationsAdapter` moves to `Function1`/`Unit` and `ContextCompat.getColor`. Keeping the check in place also keeps a null cached view failing right away with the label, rather than as a bare NPE further down.

The order of operations must not change. The listener still removes itself right after the first lookup and check, so it runs only once, and the animator is still built from `getMeasuredHeight()` after the explicit measure. I need to confirm the Kotlin stdlib is on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. I also need to check that no other file in the package still imports `x.n.b.i`. A test should pin down three things: after one pre-draw pass the listener is gone, `animator` is non-null and targets the measured height, and a second pass does not rebuild it.